Several lookups on the program repository promise a value even when none can exist: a free course has no parent program, a program that was never downloaded has no offline date, a status or dependency list may not be known, and a program can fail to load. Today these cases have to be turned into exceptions or placeholder values, and callers cannot tell from the contract that absence is possible. Some operations also refuse a missing program id even though courses outside any program reach them. The repository's contract should say honestly where a value can be absent and accept a missing program id where that is a normal case.

The repository interface declares non-null types for getProgram with a forceRefresh flag, addOpenUser, getDependentCourses, getParentProgramId, getOfflinedDate and both getProgramStatus overloads. The documentation on the deprecated getProgram even states that, because the return type is non-null, a failure has to surface as an exception. Its own ReplaceWith hint points to getProgram with a freshness argument followed by getOrNull, which yields a nullable Program. So the deprecated method and its suggested replacement disagree on whether absence is possible. The same strictness applies to inputs: finishCourseInOfflineProgram and canReplayModule take a non-null programId. A course followed outside any program probably has no id to pass, so callers have to invent one or skip the call.

The root cause is that the contract is stricter than the data behind it. A parent program legitimately does not exist for a free course. An offlined date probably only exists once a program has been downloaded. I make these return types nullable and the two programId parameters nullable, and I reword the getProgram doc to say it returns null instead of throwing.

The interface already uses Either elsewhere, for example in getOfflineCatalogPrograms and the freshness-based getProgram, and wrapping every one of these in Either would carry the cause of a failure. For the deprecated getProgram that is pointless, since its replacement already collapses to null. For the other lookups, "not there" is the expected answer rather than an error worth carrying, so nullable types are the lighter and more honest fit. delete keeps its declared throws and non-null ProgramDependencies. The implementation's delete and getOfflineState should be checked so they return non-null to match the interface rather than drifting looser.

Every caller of the methods with loosened return types now has to handle null. Each one needs a look to decide whether null means skip, fall back, or report. Overrides of finishCourseInOfflineProgram and canReplayModule must change their parameter types, because Kotlin requires them to match exactly. Tests should pin down three things: getParentProgramId returns null for a course with no program, canReplayModule and finishCourseInOfflineProgram accept a null programId without failing, and the deprecated getProgram returns null for an unloadable program rather than throwing.